The main activity still depends on two things the rest of the app is moving away from: the old null-check and equality helper, and the analytics tracker's old location. The application class and the events code now use the newer helper and the tracker that lives with the events store. While the activity mixes both, the old pieces can't be retired, and open events from the activity may not reach the store that the app publishes at start. The activity should use the same helpers and tracker as the rest of the app, with no change in behaviour.

Right now the activity imports `jvm.Intrinsics` and calls it in every place Kotlin-style checks appear. `areEqual` compares the "cn.pridara.open" extra with "write" in `handleWriteIntent`, the URI scheme with "pridara-widget", and the intent action with "android.intent.action.MAIN". `checkNotNullParameter` guards `attachBaseContext`, `onConfigurationChanged`, `onNewIntent`, and the lifecycle in the startup block. `checkNotNullExpressionValue` covers the decor view, its resources, the window, and the configuration context. `checkNotNull` covers the parsed locale, and `throwUninitialized` is called for `diaries`, `channel` and `crashUpload`. The activity also imports `Tracker` from `main`.

The application class has already switched to `i9.l_2` for these same calls and now resolves its dependencies through `di.AppComponent`. A `Tracker` now exists in `cn.pridara.core.data`, next to `EventsStore`, and records each named event with one "value" entry into that store. The activity is the odd one out. As long as it keeps the old imports, the old helper and the old tracker can't be removed, and the activity would use a tracker that isn't backed by the events store the application publishes.

So the fix is a plain swap in this file, with no change to logic. `Intrinsics.areEqual` becomes `l_2.a`, `checkNotNullParameter` becomes `l_2.f`, and `checkNotNullExpressionValue` becomes `l_2.e`. `checkNotNull` and `throwUninitialized` keep their names on `l_2`. The `Tracker` import moves to `cn.pridara.core.data`. The single-letter method names on `l_2` are unclear, but the application class already uses `a`, `e`, `f` and `throwUninitialized` in exactly these roles, so I follow that mapping rather than inventing a wrapper. Keeping a local shim over `Intrinsics` would leave the dependency in place, which is the thing I want gone. I keep the argument order as it is: label first, then value. I assume `l_2` takes the same order, which I should confirm against its signatures.

The edge cases are the null paths, and they must behave exactly as before. `handleWriteIntent` with a null intent, or without the extra, must log nothing. The equality call gets null on one side in those cases, so `l_2.a` has to treat null as unequal to "write" rather than throw. A write intent whose data is null, or whose scheme isn't "pridara-widget", must record "other". The `throwUninitialized` calls are followed by `throw null`, so control flow doesn't depend on what the helper does, only on it being callable. `EventLog.recordOpen` already does nothing before the store is published, so early intents stay harmless.

Other places still need a look. Every other file importing `jvm.Intrinsics` or `main.Tracker` should probably move the same way before either is deleted. Anything that injects a `Tracker` into the activity needs to supply the core-data one. I also still need to check whether `jvm.Reflection`, `ClassReference` and `BooleanRef`, which stay imported here, are meant to move too.

A test should pin the `handleWriteIntent` behaviour through `EventLog`. With an intent carrying "write" and a "pridara-widget" URI, the queue gets an "open" event whose source is "widget". With "write" and another scheme, the source is "other". With a null intent, or a different extra, nothing is queued. A second test should check that `attachBaseContext` still applies a saved "app_locale" tag to the context. A third should check that `onNewIntent` still rejects a null intent through the parameter check.